Several classes import events and helpers under aliases that hide or misstate what they are. In the room screen, `RoomElementsCloseEvent` reads as "RoomAdapterNotifyEvent" and `VideoCanvasFocusedEvent` as "RoomVideoCanvasFocusEvent". Elsewhere one name, "CallStateEvent", stands for a phone-call state event in one file and a home-key event in another. Searching for a real class name misses these uses, and readers can misjudge which event a subscription listens to. Every affected site should use the real class name, and runtime behaviour should stay exactly the same.

In the room fragment, several imports are renamed with `as`. `videoplayer.VideoPlayerActionImpl` becomes RobotVideoPlayer. `groupevent.ShowMessageEvent` becomes ShowMessageDialogEvent. `roomevent.RoomElementsCloseEvent` and `roomevent.RoomElementsStopEvent` become RoomAdapterNotifyEvent and RoomAdapterUpdateEvent. `video.VideoCanvasFocusedEvent` becomes RoomVideoCanvasFocusEvent. The RxBus subscriptions in the lifecycle setup and the welcome-robot player construction all use these aliases. So a reader sees "RoomAdapterUpdateEvent" feeding `RoomAdapterUpdateConsumer` and assumes an adapter-update event exists, when the bus actually delivers `RoomElementsStopEvent`. That is misleading, and a project-wide search for the real type finds only the import line in this file and misses every use.

The same pattern shows up in other classes. The worst case is "CallStateEvent". The in-app call activity uses it for `com.maverick.base.event.PhoneCallStateEvent`, while the home-pressed receiver uses it for `events.HomeKeyPressedEvent`. The receiver's comment even says the home key posts CallStateEvent. Anyone matching publisher to subscriber by name would wire up the wrong pair. The login activity, public room list, muted-accounts settings screens and game summary screen have similar aliases. In the game summary, the list items are named DataItem, HeaderItem and UserItem, and the logger and dialog helper are aliased too.

I could rename the aliases to something more accurate. But any alias still breaks search-by-type, and none of these sites needs one. So I am dropping the `as` clauses and using the real simple names at each use site. The consumer and handler classes, such as `RoomAdapterNotifyConsumer`, `ShowMessageDialogConsumer` and `PublicRoomListResetHandler`, keep their names. Renaming them is a separate question, and keeping them limits this to import hygiene. I am also leaving `event.ExploreRefreshEvent2 as ExploreRefreshEvent` in the public room fragment alone for now. Its alias only drops a numeric suffix, and it needs its own look before I decide.

The main edge case is a name clash. An alias is sometimes there because two imported types share a simple name. For each file I need to check that nothing else is imported or declared under the bare name. In the room fragment that means `ShowMessageEvent`, `VideoPlayerActionImpl` and the two `RoomElements*` events. Java-style static references need the same check, such as `PhoneCallStateEvent.IDLE` in the call activity, which must move with the rename. The RxBus filters by class object, so `::class.java` on the real name is the same class. Publishers elsewhere never see the alias, so delivery cannot change.

Every use of each alias in a file has to change along with its import. The compiler will flag any I miss, because the alias disappears with the import. Comments that mention an alias, like the one in the home-pressed receiver, should also name the real class so they stay truthful. The game summary's generic list type and constructor calls, `mutableListOf<BaseItem>` and `MatchSummaryGameInfo(...)`, need the same treatment, including the participant mapping further down.

This is a pure rename, so the main check is that the module compiles. I would still like a test that posts a `RoomElementsStopEvent` and a `VideoCanvasFocusedEvent` on the RxBus and asserts that the room fragment's matching consumers fire. Two similar tests would help in the other files: posting a `PhoneCallStateEvent` with state `IDLE` should still finish the call activity, and the home receiver should still emit a `HomeKeyPressedEvent` for the home-key reason.